Several names are misspelled: the ScreenLogic flag for returning from the game screen to the level-select (custom) screen, a music-looping method, a crystal-related bubble field, and two spine path constants. The typos make the code hard to search and read. Correct the spellings without changing any behaviour.

In ScreenLogic, the private boolean `gameToustom` and its accessors `isGameToustom`/`setGameToustom` are a typo for "game to custom". GameScreen sets the flag to true during its setup, and CustomScreen reads it to decide whether to stop the "sound/bubble_fly.ogg" sound. Behaviour is fine. The only problem is the name, which hides what the flag means and breaks searches for "Custom". I am renaming the field and both accessors to the correct spelling rather than adding correctly spelled aliases, because the only callers I know of are in GameScreen and CustomScreen. Keeping duplicate names would keep the confusion alive.

I am fixing the other typos in the same pass. These are `loopMuisc` in SoundPlayer and its callers, `crystleReadyColor` in BubbleActor along with its reset and every GameScreen use, and `SPINE_SPECIAL_ICE_BROEAN` and `SPINE_SCEEN_GUODU` in Constant. I still need to grep the whole project for any other references to the old names, such as reflection or string lookups. There is no runtime logic to pin down. A clean compile and a quick check that the custom screen still stops the bubble-fly sound after leaving a game are enough.